The media callback and the layout listener still depend on opaque helper classes for the function interface, the unit return value, null checks and logging. They should use the standard Kotlin runtime types and Timber directly instead. That way the return value is the ordinary Unit, and the "releaseFocus" debug message goes through Timber under a meaningful tag. The dialog tests need to match: they should expect Unit and find that log under the listener's tag.

Right now MediaCallback extends Ya.h_2, implements Xa.l_2 and returns o_2.a from invoke, whether or not the media is null. LayoutChangeListener checks parameters through Ya.g_2.f and Ya.g_2.e. When the keyboard closes it logs "releaseFocus" through Zb.c_2.a.d. The test reflects this: it compares the callback's result to Ka.o_2.a and reads the first log under the tag "Timber". Those names are unclear and tie the tests to internals. I'm switching the callback to Lambda and Function1 returning Unit.INSTANCE. The listener gets Intrinsics null checks and Timber.Forest.d.

The test now needs Unit and Timber imports. Its two invoke assertions should expect Unit.INSTANCE, one for a real Media and one for null, since both paths return the same value. For logging, Timber emits nothing unless a tree is planted. So I plant a Timber.DebugTree just around the layout call that closes the keyboard and uproot all trees right after, which keeps later layouts and other tests free of it. DebugTree probably derives its tag from the calling class, so the assertion should read logs tagged "LayoutChangeListener", not "Timber". I'll confirm that on a run.

The test should still pin down the rest of that step: after the layout to height 800 the search bar's keyboardState is CLOSED, the media selector is no longer open, and the first log message is exactly "releaseFocus". The earlier assertion that keyboardChanges is 1 and the null-view path afterwards stay as they are. Other users of the old helpers still need a look.